SegyImport no longer matches its ProcessAction base class, which now names its fields title and bufferSize. The class's static string-table setup also fails when the encoded data is empty, and it assigns the table on only one exit path. SegyImport should build and load cleanly.

The constructor still sets name and pageSize. The shared base class now calls these title and bufferSize, as the other actions do, so I only need to move the same values, strings[86] and 1024, to the new names. The decoder loop in the static initializer has a different problem. It calls encoded.substring(pos, pos + chunk) right away, with chunk starting at '\u001b'. With an empty encoded string that call runs out of range before anything is decoded.

I will add a guard at the top of the loop that breaks out when encodedLength is 0. I will also move the strings = decoded assignment from just before break l1 to after the loop. That way the table is set on every exit, including the new early one, and not only on the terminating branch. The sibling decoders get the same fix, so I am following that pattern instead of wrapping the whole block in a condition. A test should load the class with non-empty data and check that title equals strings[86]. It should also check that an empty encoding leaves strings non-null.